Several UI tests check that a tappable view is at least some dp wide and tall. Each one repeats its own density conversion and assertion, and most failure messages omit the measured size. Consolidate these checks so every touch-target test reads the same way and reports the actual pixel size when it fails.

In the question test, a loop over the attach buttons (sticker, photo, video, map, point) reads the display density from the activity. For each button it asserts that width and height are both at least 24 × density, with the message "WxH". The same pattern, sometimes checking only height or only width and often with no message, is copied across the web page, settings, my page, pickers, pickup, home and enquete tests. I want one static helper on AppTestBase that takes a view plus width and height in dp. It reads density from the view's own resources, so no activity is needed, and it fails with a "WxH px" message.

A dimension that should not be checked is passed as 0. A view's width is never negative, so 0 always passes. Height-only callers pass (0, 32) or (0, 24), and the enquete checkbox passes (24, 0), with its drawable check kept as a separate assertion. The comparison stays >=. In this file the loop body becomes one call with (24, 24), and the local dp variable goes away.